In HipValley2, the branch that turns a feet-plus-digits entry into a fraction stores its two parts in variables named PositiveRule and numminus1. These names give no hint that they hold feet and inches, which makes the code hard to follow. They should say what they hold, and the names should match the similar code in the other calculator fragments.

The branch runs when textViewOutputScreen5 contains a feet mark. It splits the main display on "'", rebuilds the display as the first part plus "' ", and puts "/" in textViewOutputScreenX. The second part, with its leading space, goes to textViewOutputScreenNum. Then it shows the inch mark in textViewOutputScreenB and appends "/" to the expression. The logic is fine, but PositiveRule and numminus1 are unclear names for the feet part and the inch digits. The sibling fragments (Common, Concrete, Square, rCommon, NewJack) are being moved to feet and inches, so I will use the same names here so every copy reads alike.

This is a rename only. Behaviour must not change, including the split index use and the space kept on the numerator. I will also check that no other variable named feet or inches is already in scope in this handler. Any test should check that entering something like "12' 5" and pressing the fraction key still gives a display of "12' ", a numerator of " 5", the slash and inch mark shown, and "/" appended to the expression.